When the user has already refused the permissions needed for support chat and then opens it again, the app skips asking and goes straight into the chat without the permissions. The user should be asked again, and the chat should open according to their answer.

PermissionGrantCallback implements PermissionUtils.OnRationaleListener. Its rationale method runs when a permission request is about to be retried after an earlier refusal. Right now it ignores the ShouldRequest it is given and calls KefuLauncher.startKefuChatStatic directly with the captured activity and isGuest. So the retry never happens, and the chat opens with the permissions still missing. The class comment also says it runs on grant, which is not when a rationale listener fires.

The fix is to call shouldRequest.again(true) so the request goes ahead. I am not keeping the direct launch alongside it. According to the new comment, PermissionDeniedCallback is what opens the chat after the outcome, so launching here as well would probably open the chat twice. I still need to check how the request is wired: the denied callback must be registered on the same request, and the grant path needs to lead to the chat too. Once it works, the activity and isGuest fields in this class are probably unused, but removing them would mean changing the constructor and its callers, so I leave them.

A test should refuse once, reopen the chat, and confirm that the system prompt appears again. It should then check that the chat opens exactly once, whichever way the user answers.